The custom UI namespace listener interface has grown into a scatter of differently named start and end callbacks, one pair per element handler (startTextElement, onStartElement, mapAttributes, and so on). Implementers must track all these names. The namespace's start and end dispatch should go through one consistent listener contract that is easier to implement and keep aligned across handlers.

Today CustomUiTextHandler casts the ms_2009_customui listener to CustomUiEventHandler. On start it calls startTextElement, and on end it calls endTextElement. Most sibling states call their own differently named pair, such as startRootElement, startNestedElement, onStartElement or mapAttributes, though ControlElement4 and CustomUiControl11 share startElement and endElement. When no listener is registered, the fallback goes to stream.eventHandler's startElement and endElement. That fallback path is fine and stays as it is. I want every handler to cast to CustomUiHandler3. Starts go to a single overloaded start(elementId, element, this), so overload resolution on the concrete CursorState type selects the right callback. Ends use per-state names like endCustomUiTextHandler, because end carries no handler argument to overload on.

Renaming only this file would break the build. Every other state that dispatches this namespace has to switch over at the same time. CustomUiHandler3 itself needs those overloads and end methods, and existing listener implementations need porting. A test should confirm that a registered listener receives the typed start and end for a text element. It should also confirm that without a listener, the generic events still fire.